Web pages in the app get very little from it today. A tab's web page has no JavaScript bridge to the app, no way to hand off downloads, no shared error handling, no site theme colour, and no answer about whether it may use the device's location. Requests meant to open inside the app have no in-app browser to go to, so nothing shows them. I want tab pages to get the same set of app services, and requests from the page area to open in an in-app browser over the current screen. That browser should close when a site request arrives.

Right now the dependency graph builds `ContentRequestRunner(apiSequencer.apiClient)` inline, inside the construction that also takes the toolbar view model provider, the activity monitor and the content router. Nothing else can reach that runner, and it has nothing for building web pages. `ContentInitializer` receives two bare `ContentPresenter()` instances, so the slot for modal content has nothing behind it. The object built near the end with the `ContentRequestForwarder` only gets `themeBackgroundColor`. It has no request listener and no bridge handlers, so page-state changes and the page's JavaScript bridge calls have nowhere to go.

The root cause is wiring. The pieces a web page needs already exist elsewhere: the resource provider from koin, a `SnackbarHelper` tied to the current activity, `JavaScriptBridgeFactory`, `getContentRequestHandler(stack)` for each tab's handler chain, `errorHandler`, `topNavigationBarThemeBackgroundColor` and `context2` for the permission check. No single object bundles them for the runner, though. I'll build one lazily, a `WebContentViewModelCreator`, and pass it into a lazy `contentRequestRunner`. The existing construction will use that shared runner in place of its private one.

For the in-app browser, I'll make `modalContentPresenter` a `ContentPresenter` whose callback builds an `InternalBrowser`. It gets the activity monitor, the content router, the shared runner, the site theme mapped from `apiSequencer.configState` (the same mapping `ContentInitializer` already uses) and `urlLoader` for opening pages outside the app. That presenter replaces the first `ContentPresenter()` passed to `ContentInitializer`. The end-of-file object gets `requestListener = modalContentPresenter::present`. Its `bridgeHandlers` become a `PageStateChangeRequestHandler` fed from `KoinModules.PAGE_STATE_CHANGES` and a `JavaScriptKgoBridgeContentRequestHandler` that gets the activity from `activityMonitor`. I could have given the browser its own runner, but sharing one keeps tab pages and browser pages on the same services, and one runner is easier to reason about.

A few edge cases matter here. `InternalBrowser` returns null when there is no current activity or no active pipeline, so presenting can quietly do nothing. Downloads go through `KgoUrlCreator.create(url)`, so a URL it cannot parse is dropped rather than sent to `contentDownloader`. The location check is a lambda, so it reads the grant each time it is asked, not once at startup. Initialization order needs care. `modalContentPresenter` is a plain val, not lazy, but it only touches `contentRequestRunner` and `urlLoader` inside its callback. I still need to check that nothing built earlier in the constructor reads `modalContentPresenter` or `urlLoader` before they are set. The JavaScript bridge factory and the `ViewModelStateProvider` both go through unchecked casts, as the existing code already does for the latter, so a wrong shape would only fail at runtime.

Other files have to change too. `ContentRequestRunner` needs a constructor that takes the creator. `WebViewViewModel` has to accept the new services. The `InternalBrowser` and the content-binding classes it uses need to exist, and the new imports have to resolve. I'm also adding a `json` helper built on `JSONObject.wrap` so bridge answers can be serialized. Its callers live elsewhere and need checking.

Tests should pin down several things: the toolbar path and the in-app browser use the same `contentRequestRunner` instance; a download whose URL `KgoUrlCreator` rejects never reaches the downloader; the location lambda follows a permission change; presenting with no current activity or no active pipeline shows nothing and does not crash; and the request listener on the end-of-file object actually routes to the modal presenter.